Banner ads are turned on or off by three differently named application flags, depending on the screen. Next24HoursFragment checks one, other fragments check others, so one user can see ads on some screens and not on others. All screens should follow one ad-free setting.

Next24HoursFragment creates a BannerAdView in fl_ad_banner in two places: right after notifying weatherService of the location key, and in loadBannerAd. Both run only when MyApplication.adFree is false. Other fragments make the same decision with MyApplication.adsRemoved or MyApplication.isPremium. These are probably separate fields that get set separately, so they can disagree. The fix is one shared static boolean, isPro, on MyApplication, checked everywhere. I am not adding a helper method, because each call site already copies the same banner setup and only needs the condition replaced.

Both checks in this file change together, as do the matching checks in Next7DaysFragment, HomeFragment2, NotificationFragment, ManageLocationFragment, WeatherPagerFragment, PrepareYourDayFragment and UnitSettingFragment. Once nothing reads adFree, adsRemoved or isPremium, the old fields still need a look. So does the question of what assigns isPro: the comment planned for it says no code in the app sets it. A test should check that a banner is loaded into fl_ad_banner when isPro is false and none is loaded when it is true, from both the initial setup and loadBannerAd.